Picking a picture for a joke can crash the write screen. This happens when the chooser returns a content Uri whose query gives a cursor with no row, or with no DATA column. Such a pick should be treated like any other unreadable choice: the previous image path is kept and the user sees the usual "wrong file" message.

Today the path lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. If the provider's cursor lacks the DATA column, getColumnIndexOrThrow throws. If the cursor is empty, getString on an unpositioned cursor throws as well. The existing comment only covers a null cursor. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. That way both cases fall through with imagePath unchanged, just like the null-cursor case, and the cursor is still closed. Catching the exception instead would be cruder and could hide other faults. I'll update the comment to name all three cases.

SelectPicActivity has the same lookup, so it gets the same column check. The test's fake provider should serve an "empty" Uri with no row and a "nodata" Uri without the DATA column. For each, the test should expect the "选择文件不正确!" toast, and a normal pick afterwards should still show the image.